The quantity stepper used when returning goods does nothing. Its minus and plus buttons ignore taps, and the widget lays itself out vertically when it should sit in one row. Users need tapping to change the number, with the quantity never dropping below one.

RegoodsAddnumLayout inflates its layout into a LinearLayout set to VERTICAL, so the minus button, the number field and the plus button stack instead of sitting side by side. The sub() and add() click handlers are bound through ButterKnife but their bodies are empty, so the buttons never change anything. I am switching the orientation to HORIZONTAL and filling in both handlers.

I will add a small count() helper that parses numsEdit's text as an int. add() writes count()+1, and sub() writes count()-1 only when count() is greater than 1, so the minimum is one. I am keeping the EditText as the only record of the value instead of adding a separate int field, so typed input and button taps can't fall out of step. Integer.parseInt will throw on an empty or non-numeric field. I should probably check whether the layout starts the field at a number and limits it to digits. A test should check that plus goes up by one, minus goes down by one, and minus at 1 leaves it at 1.